The core service exposes the signed-in user through an accessor whose name ends in an unexplained "_2" suffix. It is unclear what the suffix means, so readers wonder whether a first version exists or whether two user objects are in play. The accessor is used across the app by the core interface, the message and dialog code, every protocol handler and several screens. I want it to carry a plain, descriptive name that says it returns the client user. Every caller should use that name. No behaviour should change: the same user object is returned and mutated exactly as it is today.

Right now `CoreService.getUser_2()` simply returns the `user` field. It is declared on the `Core` interface, so every consumer goes through `getCore().getUser_2()`. Inside the service it feeds the current user's id into the DAO calls in `getDialog`, `getDialogList`, `sendAllMsg`, `sendMsg` and `readDialogMsg`, and into the unread-notification block. The "_2" suffix tells the reader nothing. The method is the one path to the live `ClientUser` that the auth, register and forgot handlers fill in and the session-key handler reads. A name that hints at a second or alternate user makes that shared-instance relationship harder to see. The fix is purely one of naming: the method should say it returns the client user.

I'm doing a straight rename on the interface and the implementation and updating every call site. I'm not adding a new method beside the old one and leaving a forwarding wrapper. `Core` is an internal interface, and its callers are probably all inside this project, so a wrapper would only keep the confusing name alive. Renaming the abstract method means the compiler flags any call site I miss, which is the check I want. I'm also not folding this into a broader clean-up of the repeated `getUser_2().getId()` chains. Pulling the id into a local or adding an id accessor would change more lines and risk altering ordering or null behaviour. That is a separate concern.

Behaviour must stay exactly as it is, so I'll keep each existing guard word for word under the new name. `getDialogList` returns an empty list when the user or its id is null. The notification path checks only that the user is non-null before reading wait-read messages. Inside its size-greater-than-one branch, it calls `getWaitReadDialogCnt` without rechecking. `getDialog` has no null check at all, and the comment on it already says so. `SmsProclet.onRequest` bails out on a null user or id. `SessionKeyProclet` logs an error when the user is null and otherwise dispatches on the flag. None of these conditions should change shape as part of a rename.

Beyond the service, the files that need updating are the `Core` interface and the proclets: `SmsProclet`, `AuthProclet`, `RegProclet`, `ForgotProclet` and `SessionKeyProclet`. The activities need it too: `BaseActivity` for the status line, `DialogListActivity` for the about box, `ChargeActivity` for the checkout URL's userid, and `NewDialogActivity` and `DialogActivity` for building outgoing messages and telling sent from received. Anything outside the Java sources, such as reflection, scripts or other modules, probably doesn't reference the method by name, but I still need to search for the old name once the edits are done.

For tests, the first guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down that the renamed accessor returns the same instance the proclets mutate. After `AuthProclet` or `RegProclet` sets the id, `getDialogList` and `sendMsg` should query with that id. A second check: `getDialogList` still returns an empty list when there is no user or the user has a null id. That guards one of the places where the renamed call sits inside a condition that decides control flow.